The login screen mishandles several failure replies from the server. When a failure comes back with no reason text, the user sees nothing in one branch, and the app can crash in the final fallback branch. Every failed login should show an error dialog, falling back to the status text when no reason is given. Separately, the slide animation into PIN creation should actually play, and the installed-app shortcut should open the other app only once.

In the login response handler, the first branch shows an error dialog only when reason is non-null. Otherwise it silently does nothing, so the user is left on the screen with no feedback. The final else branch calls reason.equals("anyType{}") before it ever checks reason for null, so a missing reason probably throws a NullPointerException. The later "else if (reason != null)" check comes too late to help. I want both places to fall back to showErrorDialog(status). In the first branch that means adding an else. In the last branch it means folding a null check into the first condition. I am not rewriting the whole chain into a helper, because the branches log to Firebase differently, and I want to keep the change small. I leave FirebaseUtil.loginFailed in the first branch tied to the non-null case as it is now.

Two smaller fixes go in alongside. In openLoginPinCreationActivity, overridePendingTransition is called before startActivity. It has to follow startActivity to take effect, so I move it after the call and before finish(). In the app-installed branch, startActivity(LaunchIntent) runs twice, which launches the other app twice, so I remove the duplicate. Tests should check three things: a failure reply with a null reason shows a dialog with the status and does not crash, the pin-creation transition runs after the intent starts, and only one launch intent fires.